If a lookup throws while getAppendAttrs first builds its map, the half-filled map is cached and returned forever, so fields such as gaid or oaid stay missing for the rest of the process. A failed build should be retried on the next call.

Today getAppendAttrs lazily builds a static appendAttrs map and puts device and app values into it inside a try. When one of those lookups throws, the catch only logs the exception. By then appendAttrs is already non-null and partly filled, so every later call sees a built map and never fills in the rest. One transient failure at startup therefore leaves the attributes incomplete until the process restarts.

The simplest fix is to keep the partial map as a local in the catch, clear the static field back to null, and return the local. The current caller still gets whatever was collected, as it does now, but the next call builds the map again from scratch. I prefer this to throwing or returning an empty map, because callers keep their current behaviour on the failing call.

Reads of appendAttrs from several threads are probably not synchronized, so that still needs a look, although a rebuild does no more harm than the first build does.

Both doc comments need updating to describe the new behaviour.

A test should force one lookup to throw on the first call and then succeed. It should check that the first call returns only the partial entries, and that the second call returns a complete map that is a new instance.